In the MVP activity base class, the factory that subclasses implement to build their presenter is called `onTermClick`, and the typed presenter getter is `onSuccess2`. Neither name says what it does, so screens read confusingly. Both need names that state their purpose, with every activity updated to match.

Today `MVPActivity` lazily builds its `presenter` by calling the abstract `onTermClick()`. Screens fetch it through `onSuccess2<T>()`, an unchecked cast of `presenter`. The names suggest a click handler and a success callback, which misleads anyone reading calls like `onSuccess2<ComposePresenter>().publishTks(req)`. I'll rename them to `createPresenter()` and `presenterAs<T>()` and update the KDoc comment that mentions the factory. Keeping aliases would leave the confusing names around, so every subclass override and call site gets renamed at once. That covers SharingGoLotteryActivity, MyPrizeActivity, RedPacketGetActivity, PublishVideoActivity, HashTagActivity, RedPacketRainActivity, and probably more activities I still need to check.

Behaviour must stay the same: lazy creation on first access, and the unchecked cast in `presenterAs`. In some subclasses the presenter constructors take `disposables2`, while sibling activities already pass `disposables`. I'll switch those to `disposables` too, but first I need to check the base class still provides it. A compile across all modules is the main check. A simple test could confirm `presenterAs` returns the same instance `createPresenter` built.